The bitmap memory cache has no sensible size budget today. It should get a byte budget scaled to how much memory the device allows the app, and it should measure each bitmap by the bytes its pixels really take. Bitmaps then stay cached without pushing the app toward out-of-memory.

BitmapUtils today only holds decoding and transform helpers, such as the one that prints the stack trace and returns null on failure. Nothing in it tells a memory cache how large it may be or how much one bitmap weighs. The new BitmapCache interface exposes size() and getMaxSize(), which suggests a byte-sized LRU. That cache needs both numbers. I want the budget to follow ActivityManager.getMemoryClass() instead of a fixed constant, because a fixed number is too small on large devices and too large on small ones. I convert the memory class in megabytes to bytes and take a seventh of that, returned as an int, which fits easily.

To size each entry I use getAllocationByteCount() rather than getByteCount(). A reused or reconfigured bitmap can hold more memory than its current dimensions imply. That call needs API 19, so minSdk still needs a look. The BitmapLruCache implementation and its construction site must call both helpers. A test should check that the budget is memoryClass·1024·1024/7 and that sizeOf matches the allocation size.